The filter menu for the stitch screen no longer compiles. It still imports SeekBarListener, RainbowAdjustItem, EffectConfig, FilterItem and FilterUtils from package paths that the other editor panels have stopped using. It needs to point at the same locations those panels now use so the module builds again.

This stitch filter menu imports SeekBarListener from seekbar, RainbowAdjustItem from adjustitem, EffectConfig and FilterItem from adjust, and FilterUtils from adjustutil. The sibling panels that change alongside it all settle on one set of paths: listener.SeekBarListener, adjust.RainbowAdjustItem, app.filter.EffectConfig, filter.FilterItem and filter.FilterUtils. Because the types are shared, this file has to import exactly the same classes, or it will not resolve against them. I am only changing the imports. The class body should need no edits, since the simple names stay the same.

One import I am unsure about. DefaultGradientAdjustItem is still imported from adjustitem. The other panels import adjust.GradientAdjustItem or adjust.DefaultGradientItem instead, so I still need to check whether adjustitem.DefaultGradientAdjustItem still exists. menu.BaseMenu matches another panel, so I leave it as it is. There is nothing here for a behavioural test to cover. The real check is that the module compiles and that the menu still drives the seek bar and filter list as it did before.